Hash-combining calls are split today: some `hashCode` implementations fold a nullable field through `Formatter2.combine` and others through `HashCombiner.combine`. One entry point for this step should be used everywhere, so the hashing code is consistent and easier to find and maintain.

In LoadedState9.hashCode the chain nests three combine calls. The innermost one folds in imageUrl and already goes through HashCombiner. The two outer ones fold in freeBidgetRows and paidBidgetRows, and they go through Formatter2. The arguments are the same in every step: a running total, the multiplier 31 and a field. So the two helpers apparently do the same job under different names. Formatter2 probably keeps its formatting duties, such as appendAndClose, which other classes seem to move to StringFormatter2. I will route all three steps through HashCombiner.combine instead of keeping a mixed chain or adding yet another wrapper.

The same substitution is needed at the other Formatter2.combine and HashUtils.combine call sites and in the doc comment that names the helper. This only holds if both helpers compute the same value, which still needs checking. A test should compare the hash codes of instances that are equal except for a null list against the values computed before the switch, and should confirm that equal objects still hash equally.